MoreFragment, along with the sibling home-screen fragments, extends a base class called d.k.a.d_2 and overrides short single-letter methods such as a(...) and d(). Nobody reading or maintaining the screen can tell which lifecycle callback or framework helper these stand for. The goal is for the fragments to be ordinary AndroidX fragments that use the standard lifecycle and helper names, so the code can be read, reviewed and built against the AndroidX library like any other fragment. The login, signup, Google sign-in and result handling should behave exactly as they do now.

Right now MoreFragment extends d.k.a.d_2, and it leans on that class's single-letter members throughout. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(int, int, Intent) to receive the Google sign-in result with request code 3. It calls d() to get the hosting activity, a(intent) to launch LoginActivity, CreateAccountActivity and MainActivity, and a(R.string.no_internet_connection) to fetch a string. Given how each one is used, the meanings are clear enough: onCreateView, onActivityResult, getActivity, startActivity and getString. The trouble is the names, not the behavior.

My plan is to have the class extend androidx.fragment.app.Fragment and rename every call to its standard form. I could keep the d_2 base and just add comments, but that leaves overrides whose signatures no one can check against documentation. Adding thin wrapper methods would be worse, because it piles another layer onto names that are already unclear. The simplest fix is a direct switch to the AndroidX type. The fragment already builds a GoogleApiClient with enableAutoManage(d(), 2, this), which needs a FragmentActivity, so Fragment.getActivity() is the correct counterpart for d() there.

Overload resolution is the main thing to watch. a(...) resolves to several different methods: the view-creation override, the result override, startActivity and getString. Each call site has to be mapped on its own, not search-and-replaced. The super.a(requestCode, resultCode, data) call inside the result handler has to become super.onActivityResult, or the base handling gets lost. Both overrides also need to keep @Override, so the compiler confirms they really match Fragment's signatures. If one didn't, a misnamed method would compile and then quietly never run. The onPostExecute null check on getActivity() stays, because the async task can finish after the fragment has detached. The getApplicationContext() call for WifiManager also still goes through the activity.

I'm deliberately leaving the Google Play services calls alone: the .b()/.a() builder chain, e.c.b.c.a.a.a.e_4, acct.i(), acct.l() and status.j(). Their meaning isn't clear from here, and renaming them belongs in a separate task. Changing them without knowing what they are could break sign-in.

The same migration has to happen in HomeFragment, HomeFragment2 and HomeFragment3, since they share the same base class and idioms. In those files f(true) probably maps to setHasOptionsMenu(true), given it is called right after inflation in fragments that use SearchView. I still need to check whoever hosts these fragments. If an activity or pager adapter instantiates them through the d_2 type or a matching manager, it would need the androidx.fragment.app equivalents too, and I should confirm that the AndroidX fragment dependency is actually on the build classpath.

For tests, the key check is that this fragment can be launched in a FragmentScenario and onCreateView inflates homepage_more with the login and signup buttons wired up. Tapping login should start LoginActivity with the extra "main" set to "home". Tapping signup should start CreateAccountActivity with the same extra. Calling onActivityResult with request code 3 should reach the sign-in handling path instead of being swallowed. A compile check on all four fragments, with @Override kept in place, covers the risk of a silently unbound callback.